The setter declarations on the relational execution-node interfaces name their parameters after where the property was first declared. Examples are function_1__type, relationalExecutionNode_elementOverride, executionNode_executionNodes and coreInstance_classifierGenericType. Some related classes use key, eos or eo instead. These names are long and leak internal prefixes. They don't match each other across the single-value, collection, Add, AddAll and Remove forms. They show up in IDE hints and generated docs, where they confuse readers. Every property setter should use one short, consistent parameter name, and no signature or behaviour should change.

This interface, RelationalRelationDataInstantiationExecutionNode, redeclares every inherited setter so that chained calls keep returning this node type. Each property has overloads: a single value, a RichIterable, sometimes Add and AddAll for multi-valued properties, and a no-argument Remove. The parameter names copy the declaring owner and property. __type and _authDependent use a function_1_ prefix, _elementOverride and _requiredVariableInputs use relationalExecutionNode_, _executionNodes uses executionNode_, and _classifierGenericType uses coreInstance_. Sibling files are inconsistent in their own ways. The v1_28_0 class-instantiation node uses key for its setters. The in-memory graph-fetch class uses eos, eo and key within a single property's family.

No single root cause explains it. The names are a byproduct of how each declaration was written, and nothing forces agreement across overrides. Java lets an override rename its parameters, so drift builds up quietly. Readers still pay for it. A hint like relationalExecutionNode_elementOverride says nothing beyond the type. It also suggests the parameter means something different in each overload.

I'll use one name, val, for every value-taking setter: the single form, the RichIterable form, Add and AddAll. I'm not encoding the property name, because the method name already carries it and the result would be long again. I'm not picking key either, because these are values rather than lookup keys. The value-based _executionNodesRemove in the in-memory class is the one spot where key made some sense. I'll still make it val so the family reads uniformly, and update its comment from "equal to key" to "equal to val". Where an implementation body refers to the parameter, it must be renamed in the same edit. The in-memory class forwards eos, eo and key into _executionNodes(..., flag) and into MutableList.remove, and the rename carries through those calls. The _validate parameter in the v1_28_0 interface becomes goDeep, which better describes a recursion flag than minimumValid.

Parameter names are not part of the JVM method signature. Overriding, overload resolution and binary compatibility are therefore unaffected. Return types stay the covariant node type, and the Javadoc blocks stay as they are. One edge case is a class that implements two of these interfaces with clashing parameter names. Java doesn't care about that, so nothing breaks. Callers using named-argument tooling or reflection on parameter names would see a difference. That is probably rare for generated-style protocol classes, but it's worth a quick search. I also need to make sure no body reads a field whose name matched an old parameter name. Shadowing would otherwise flip meaning, and renaming to val could shadow a field named val if one exists. I should check for that.

Beyond this file, every sibling interface and implementation across the protocol versions needs the same treatment. That covers vX_X_X, v1_23_0, v1_28_0 and any others, including the graph-fetch and class-instantiation nodes. Otherwise the inconsistency just moves elsewhere. A project-wide search for the old prefix patterns should find the remaining spots.

Behaviour shouldn't change, so a test mainly guards against accidental edits. The existing suites over these nodes should pass unchanged. It's worth keeping a check that chained setters on RelationalRelationDataInstantiationExecutionNode still return that type without casts. It's also worth keeping a check that _executionNodesAdd still appends a null element rather than ignoring it, and that _executionNodesRemove removes only the first equal element and does nothing when none matches.